Cancelling a bus ticket from the app does not work. When a passenger asks for the cancellation penalty, or confirms the cancellation, the request goes to a bare endpoint name with no server address, so it never reaches the bus service. Both calls should reach the bus API like the rest of the bus features do, so users can see the penalty and actually cancel their tickets.

In CancelBusTicket, getCancellationPanelty builds a Volley StringRequest with the URL "GetCancellationPenalty", and the cancellation request uses "GetCancellation". Neither string carries a scheme or host, so Volley cannot resolve them. The error listener then fires instead of the response listener. Both listeners dismiss the progress dialog, so the user probably just gets a failure and no penalty amount or confirmation. The endpoint names themselves look right. What is missing is the base address.

The other screens already build URLs from the Constant singleton, for example Constant.hostUrl in ServiceApplication. The bus base probably belongs in Constant.BUS_API as well, so I'll prefix both endpoint names with Constant.BUS_API and import Constant. I won't hardcode an address here, because that would drift from the other bus calls if the server moves. I still need to check that BUS_API exists in Constant and ends with a slash, since the endpoint names start without one. The request bodies, the listeners and the MainActivity restart after a successful cancellation stay as they are. A test should check that both requests target BUS_API plus their endpoint name. It should also check that a ResponseStatus of 0 still shows FailureRemarks.